Back navigation is spread across several differently named classes in different packages: app.commands.BackCommand in the terms-of-use screen, plus BackNavigation and NavigationEvent elsewhere. That makes "go back" behaviour hard to follow and maintain. All screens should go back through one shared back-navigation type.

Today, when the terms browser in TermsOfUseScreen has no history left, the screen builds an app.commands.BackCommand with the label "Back", the screen itself and TermsOfUseScreen.this.parent, then calls perform(event). Other screens do the same job through other classes. DisclaimerScreen uses navigation.BackNavigation with handle, and NavScreen hands form.W9 a navigation.NavigationEvent. There is no single place that owns back behaviour, so the classes can drift apart.

I am moving every caller onto one class, app.navigation.BackHandler, which keeps the same arguments (label, screen, parent). Here that means swapping the import and the constructor while keeping the canGoBack/goBack check ahead of it. The call stays perform(event), so I need to confirm that BackHandler offers perform as well as handle and whatever W9 expects. Any leftover users of the old classes, for example NavigationMenu's LeftButtonKind, which moves to NotificationScreen, have to be moved too. A test should show that when the browser cannot go back, the handler returns to parent, and that in-browser history is still used first when it exists.